Under Robolectric, our test application starts Crashlytics, which starts Firebase Sessions, and that binds the library's session lifecycle service. Robolectric answers such a bind with no binder unless one has been registered, so the sessions code never gets a working connection in tests. Tests should run with the real service bound, so the Firebase startup path behaves as it does on a device.

Today TestMyApp installs an uncaught-exception handler ahead of Mixpanel's and then calls super.onCreate(), which starts Crashlytics and, through it, Firebase Sessions. Sessions binds com.google.firebase.sessions.SessionLifecycleService. Robolectric's shadow application answers a bindService with a null binder unless a component and binder are registered for the matching intent. So the bind effectively does nothing. I would rather give the bind a real answer than stub or disable Firebase in tests, because this keeps the library's own service code in the path.

Before super.onCreate(), I'll build the actual service with Robolectric.buildService, create it, and take its onBind result. Then I'll register that binder with shadowOf(this).setComponentNameAndServiceForBindServiceForIntent. Robolectric matches the registered intent against the one that is later bound, so my intent has to look like the library's. I'm inferring that the library sets the process id as the action and our package, so I'll build it the same way; this needs checking against the library version we use. I'll load the class by name and cast it to Class<Service>, with the unchecked warning suppressed, since the class probably isn't public. The class comment needs a sentence on why this is there. A test should confirm that Firebase startup completes without error and that no bind comes back empty.